The method in MainActivity that runs when the user presses Back is called showmeup. The name doesn't say what it does: it initializes MobileCore and shows an exit interstitial, and the activity closes from that ad's callback. Give it a name that states this plainly, so readers of onBackPressed understand the exit flow right away.

Right now onBackPressed calls showmeup(). That method calls MobileCore.init with the dev hash, the debug log type and the interstitial and native ad units. It then calls MobileCore.showInterstitial with a CallbackResponse. The comment in onBackPressed says the activity only finishes when that callback fires. The name showmeup hides all of this. I'm renaming it to showExitInterstitial, which describes what it does, and leaving the body alone. Splitting init from show or restructuring the callback would change behaviour, and this is a naming cleanup that goes with other renames in the project, such as cancelIndex becoming cancelAll and imagelist becoming videoList.

The method is public, so I still need to search the project for other callers of showmeup, including anything that calls it by reflection or from layout onClick attributes, and update them. The only reference I know of is onBackPressed. Behaviour shouldn't change, so no new test is needed beyond checking that it compiles and that pressing Back still shows the interstitial before the activity closes.